When the plugin turns itself off during startup because Vault economy or permissions are missing, shutdown fails: it tries to save player data and claims and cancel a movement tracker that was never created. An early disable should shut down quietly, without errors and without writing data that was never loaded.

Right now onDisable always logs that it is saving player data and claims. It serializes player data, default claims and the configuration, then calls movementTracker.getRunnable().cancel() and removes the armor stands. A comment there already admits the weakness: it assumes onEnable got past the point where the tracker is created, and an early disable leaves it null. When onEnable disables the plugin because Vault economy or permissions are absent, the cancel call throws. Saving before that is also pointless, since nothing was loaded.

I'll return at the top of onDisable when movementTracker is null, and replace the old warning with a note on why the guard exists. Putting the check first, and not just null-guarding the cancel, also skips the save step, so empty state is never serialized over real files. The tracker is the marker because the existing comment ties it to how far onEnable got. I still need to confirm that nothing before that point spawns armor stands that would be left behind. A test should disable the plugin with Vault missing and check that there is no exception and no save.